On the answer screen, sending a rating has three problems. A quick second tap on the send button submits the same answer twice. When the server replies with an error status, the app still thanks the user and moves on as if the answer went through, so the answer is silently lost instead of the user being asked to retry. The comment length badge also turns red too early: a comment of exactly 199 characters shows a state that is not the warning colour, although the intended rule is green up to 170, warning from 171 to 199, and red only at 200. These should behave as intended.

In the send button's click handler, the adapter builds the rating JSON and enqueues a call. Nothing stops another tap while that call is in flight. The only guard is `send.getAlpha() == 1f || aSwitch.isChecked()`, and the request does not change either condition, so two taps enqueue two ratings. I will disable the button as soon as a send starts. A disabled view ignores touches, so a real second tap never reaches the handler. Changing the alpha instead would not work, because alpha is already the rating-driven enabled flag, and the switch path bypasses it. In `onFailure` I re-enable the button so the user can retry. On success the page is removed, so the button does not need to come back.

The `onResponse` callback treats every response as success. A 401 from an expired token therefore runs `lt.success()`, shows "Merci pour votre réponse" and removes the page. Retrofit calls `onFailure` for transport errors and unexpected exceptions, not for an HTTP error status. I will check `response.isSuccessful()` and, when it is false, forward to `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. That keeps a single failure path: `lt.error()`, the retry toast, and re-enabling the button. I will not copy that logic into `onResponse`.

The length bug is an off-by-one. The middle branch uses `< 199`, which leaves 199 with no matching branch. The badge then keeps whatever background it had before. It should be `< 200`, and the comment above it should say 171 to 199.

Tests should check several things. Two real touch taps on send must produce a single stored rating; `performClick` would bypass the disabled state, so the test has to use touches. After an error status, such as an expired token, the retry toast must appear, both pages must remain, and the button must be enabled again. Ideally a test also pins the badge at 199.